The ad setup in the compatibility detail view is harder to read than it should be. The flag for Adincube native ads is computed with a ternary that returns a literal false, where a plain boolean expression would do. The ad width is held in a variable whose name says pixels, but the value is in dp, and a comment has to warn about the mismatch. This is a readability cleanup. Ad behaviour must not change.

The view first sets useAds to edition.isNoCharge() && !preferencesManager.isProEnabled(). It then sets useAdincubeAds with useAds ? AdHelper.hasToUseAdincube(edition, AdTypes.Native) : false. That ternary is just a short-circuiting AND. Writing it as useAds && AdHelper.hasToUseAdincube(...) gives the same value. It also keeps the same call pattern, because hasToUseAdincube still runs only when useAds is true. The comment above the line, which says the flag can never be true without ads, stays accurate.

In onGlobalLayout, the card width in pixels goes through ScreenHelper.getDpFromPixels, so the result is in dp. The code stores it in adWidthPixels and adds the comment "despite the variable name". The cleanest fix is to rename the variable to adWidthDp and cut the apology from the comment, which can then just say the result is used as dp. I keep the arithmetic as it is: take 95%, clamp to 280 at the low end and 1200 at the high end, then pass the width to new AdSize with a fixed height of 350 before loadAd. The rename touches every use inside the listener, including the clamp branches and the AdSize call.

Nothing else in the file has to change. These are pure refactors, so a test would only need to confirm two things. First, useAdincubeAds is false whenever useAds is false, and it matches hasToUseAdincube otherwise. Second, the computed width still follows the comment's examples: a 360 dp card gives 342, a 250 dp card gives 280, and a 1400 dp card gives 1200.